The quiz screen's listeners refer to buttons, animations, a flag and methods that the quiz activity does not have under those names, so the code does not line up with the activity. The next-question control should work: it animates on tap and reminds the user when no answer is chosen. Once an answer is chosen, the four options and the question slide out, and the quiz then moves on or shows the result. When the result dialog opens, the exit action should sit in the dialog rather than taking over the next-question button.

QuizNextListener calls clearAnimations and starts clickAnimation on actionButton, then checks answerSelected. It slides optionAButton through optionDButton out with leftExitAnimation and rightExitAnimation and finally calls showNextQuestion. QuizActivity instead exposes clearButtonAnimations, retryButton, fadeInAnimation, the option LinearLayouts and slideOutAnimation. It has no right-side or question exit animation at all. So I point the listener at retryButton and the option layouts and keep the alternating left/right pattern by using slideOutAnimation for A and C. In the activity I add rightExitAnimation from slide_out_right and questionExitAnimation from slide_out_top. I also load fadeInAnimation from R.anim.pluse instead of a raw numeric id. The sibling listeners (exit, back, share question, share score) get the same renaming. I still need to confirm that answered and advanceOrShowResult exist on the activity as I expect.

The activity currently swaps retryButton's listener to QuizExitListener when the result dialog appears. After a retry, that button would then leave the quiz instead of advancing. I move the exit listener to dialogIconRight so retryButton always stays the next-question control. A test should cover three things. Tapping next with no answer shows the reminder and does not advance. After an answer, advancing happens only after the 1100 ms delay. After a reset from the dialog, retryButton still advances.